The Kotlin file of top-level composables and helpers in androidx.room.util is forced onto the JVM class name TableInfoKt. That name probably collides with Room's own facade class. It should compile under a name of its own, and every Java and Kotlin caller should keep working.

The Kotlin file declares @file:JvmName("TableInfoKt"), so its top-level functions land in a class called TableInfoKt. Here, SideMenuFilterContent reaches the separator composable through TableInfoKt.separator. Forcing that name probably clashes with the facade class Room itself generates. I plan to drop the annotation rather than pick another custom name. The facade then takes the default name derived from the file, which I expect to be TableInfoKtKt, and Java callers point at that class: this one, the hot-deals binding calling toMember, and the menu lambdas calling SubMenuItemsFilter and MenuItemRowFilter. Kotlin callers such as the badge and agenda lambdas import the functions directly, so the class name stops mattering to them.

In this file, only the import and the owner of separator change. The ComposableLambdaImpl key -1238851367 must stay fixed, because the comment says a new key would make Compose drop the remembered state. Other callers in files I haven't touched yet still need a search. A test should confirm that the whole module compiles, that the separator still renders, and that its state survives recomposition.